The shared JSON parser for SCTE-35 handling is built and typed through unclear short-named types and opaque boolean flags, so nobody can tell which options are active. It should be a plainly readable kotlinx.serialization Json instance with the same lenient configuration, so callers and other modules share one understandable parser type.

Today ResourcePool holds a parser typed as b_2, built by y_2.b with a builder lambda that calls f(true), c(true) and g(true), plus trailing arguments 1 and null. Nothing in these names says what the flags mean, and jsonParser() returns that opaque type too. I read the three flags as probably ignoreUnknownKeys, isLenient and coerceInputValues, which is the tolerant setup for parsing loosely shaped payloads. I'll check that mapping against the rest of the project before committing to it. I'll use the Json { } builder with those named properties rather than keep calling the factory, because the named form documents itself.

The return type of jsonParser() becomes Json, so every consumer has to switch over as well. SdkDatabasesImpl, RoomOfflineDaoProvider and OfflineInfoConverters take the parser as a parameter, so they must change with it. A test should decode a payload that has unknown keys, unquoted or lenient values and nulls in non-null fields with defaults, and it should show that the same instance comes back on repeated calls.